The stored tires screen no longer builds against the current main activity and its view model. It still reaches the activity's shared data through a name that does not resolve in this fragment, and it calls configuration, form-text and navigation methods by names the activity side has since renamed. The sibling inspection and stored tire detail screens are being brought in line the same way. The stored tires screen should compile again and keep behaving as before: theme colours from the app settings, form items built correctly, and taps on list items and on the action button still opening the right screen.

StoredTiresView extends MainActivityToolbarFragment and declares its own public field `viewModel` of type StoredTiresViewModel. That field hides the one the base class provides, which is the activity's MainActivityViewModel. The fragment's own model is used all over the file: `viewModel.title`, `viewModel.model` and `viewModel.formData`. For colours and texts, though, the code calls an `appData` reference, as in `appData.getAppConfig().getColors().getColorsStoredTiresView()` and `appData.getFormConfig()`. Nothing in this class sets up `appData`, so it probably no longer resolves. On top of that, the accessor names it uses and `getMainActivity().openItem(...)` no longer match the activity API. That API now exposes `getSettings()` and `getLanguage()` on the main view model and `switchToFragment(...)` on the activity, the names the sibling fragments are moving to.

The root cause is the name clash. The fragment cannot simply write `viewModel.getSettings()`, because inside this class `viewModel` means the StoredTiresViewModel. I see two ways out. One is to rename the fragment's own field. That touches every use of the tire model in this file and anything outside that reads the public field, and it breaks the pattern the other fragments follow. The other is to cast or call `super.viewModel` at every use, which is noisy across a dozen colour lookups. I'll go a third way: add a separate public field of type MainActivityViewModel, keep the name `appData` that the body already uses, and give it a short comment saying why it exists. StoredTireDetailView gets the identical treatment, and InspectionView does the same thing under the name `mainViewModel`, so the screens stay consistent.

The field has to be filled once, in onCreateView, by assigning `super.viewModel`. The order matters. The assignment must come after `super.onCreateView(...)`, on the assumption that the base class sets its view model there or earlier; I should still check where the base class actually sets it. It must also come before any styling code that reads `appData`. populateItems uses `appData.getSettings()` for FormularSectionHeader and for InputCheckUtils' `createFormularItemView`. That path probably runs only after the view exists, but I want to confirm nothing can call it before onCreateView. `AppUtils.setSyncToolbarTitle(appData, toolbar)` also needs the argument typed as MainActivityViewModel, which the new field provides.

The renames are mechanical but have to be complete. Every `getAppConfig()` becomes `getSettings()`: toolbar status bar colour, toolbar colours, indicator tint, background, gradient filter, list background, button background and text, and section headers. The `getFormConfig()` argument to `createFormularItemView` becomes `getLanguage()`. I should still look at that method's signature to make sure it now takes the language object in that position. Both navigation call sites move from `openItem` to `switchToFragment` with the same arguments: the item tap passes `ItemType.STORED_TIRE_DETAIL` and the tag, and the action button passes the button item's internal type and the item. The comment at the tap site still mentions openItem and needs updating.

Behaviour should otherwise stay the same. The argument title still overrides the synced toolbar title. The button still stays hidden until a model with a button item loads. The null checks on `getMainActivity()` and `viewModel.model` stay in place. If `super.viewModel` were null at that point, every colour lookup would throw, which is a reason to confirm the base class's initialisation order rather than add silent guards.

A test should pin down a few things. `appData` is non-null and is the activity's view model once onCreateView returns. The toolbar, background and button colours come from the settings' StoredTiresView colour set. Form items are built with the settings and language objects. Tapping a list item and tapping the action button each call `switchToFragment` with the expected type and payload.